ChartMenu and the other activities that load data on creation are written against unclear helper names: an odd static call to get a request queue, a retry-policy object set by field assignment, and a custom base activity. This makes the screens hard to read and ties them to wrappers instead of the Volley and AndroidX libraries the app actually uses. I want these screens to use the standard library APIs directly, with the same behaviour: one request in onCreate, no retries, and search filtering.

Today ChartMenu extends BaseActivity. In onCreate it starts the loader, gets a RequestQueue from c_2.o on the application context, builds an ApiParamsRequest with ChartResponseHandler as both callbacks and a last argument of 0, assigns new RetryPolicy(0) to the request's retryPolicy field, queues it, and attaches watcher.SearchWatcher(2, this) to the search field. The names c_2, RetryPolicy(0) and the queue and retry packages are unclear. They hide the fact that this is an ordinary Volley request on an AppCompat activity.

I will switch the screen to AppCompatActivity and get the queue with Volley.newRequestQueue. For retries I will use setRetryPolicy with DefaultRetryPolicy(0, 0, 1f), which gives zero retries. Its first argument is the initial timeout, and it is not clear that this is what RetryPolicy(0) meant, so I still need to check it. I prefer the setter to keeping a public field assignment, because the setter is how Volley expects a request to be configured. This only works if ApiParamsRequest really is a Volley Request subclass, and I still need to confirm that.

The same work applies to DelhiJodiMarkets, ForgotPassword and DepositMoney, which use this same pattern. Some imports also move: BetSubmitTask goes to tasks, and the search watcher becomes watchers.InputWatcher. A test should confirm three things. First, exactly one request is queued in onCreate and it has no retries. Second, the loader starts before the request is queued. Third, typing in the search field still filters the list in place without replacing either final list.